The wrapper's two query methods that take a CancellationSignal, queryWithFactoryAndSignal and queryDistinctWithSignal, accept the signal but never pass it to the underlying SQLiteDatabase. Callers who cancel a long-running query therefore see no effect, and the query keeps running to completion. These methods should honor the signal the same way the platform database does, so that cancellation works as callers expect.

Right now both signal-taking methods build the same call as their non-signal siblings. queryWithFactoryAndSignal sets up an adapter for the CursorFactory, then calls database.queryWithFactory with distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy and limit. queryDistinctWithSignal calls database.query with the same arguments. In both, the cancellationSignal parameter is accepted and then dropped. They look like they were copied from the plain variants and never finished. The fix is to call the SQLiteDatabase overloads that take an android.os.CancellationSignal as their last argument, so the signal reaches the platform and a cancel can stop the query.

Those overloads, and CancellationSignal itself, only exist from API 16. I'm adding @TargetApi(16) to each method so lint accepts the call. That annotation only quiets lint. It adds no runtime guard, so I still need to look at whether the project's minimum SDK is already 16 or higher, or whether callers check the version first. A null signal should still work, since the platform overloads accept null. The factory adapter stays as it is. A test should start a query with a signal, cancel it, and check that it fails with OperationCanceledException. It should also check that a query with a null or uncancelled signal still returns the same rows as the non-signal variants.